The price alerts screen never receives the account's notification subscriptions from the hub. ConnectionObserver only runs the chart stream, and every other subscription kind does nothing, so alerts created or deleted elsewhere never reach the stored list the screen reads. The account's notification subscriptions should stream live, and a failed start should be logged rather than passing silently.

Right now ConnectionObserver.run switches on kind. CHART goes to quoteSubscriptionFlow, and everything else falls into `else -> Unit`, so a NOTIFICATION_SUBSCRIPTIONS flow completes immediately without emitting. The new store and source give that kind a socket client, and the view-model pipeline now writes hub events into the store. I need a body here that opens the hub subscription and forwards its events to the producer scope.

I'm adding a NOTIFICATION_SUBSCRIPTIONS branch. It calls connection.socketClient.subscribe with the key, NotificationSubscriptionResponse::class, the kind and the arguments. On SuccessResult it collects the returned Flow and sends each item into scope. On ErrorResult it logs the ConnectionError message through AppLogger and returns. I'm not writing a generic branch for all kinds, because no other kind has a known body yet.

Edge cases: the cast of result.value to Flow and of the error to ConnectionError both assume how subscribe shapes its result, so I should check that. A test should pin down two things. Events from a successful subscribe reach the scope in order. An ErrorResult produces a log line and no emissions, without throwing.